The handler message code that triggers picture sharing in the product details screen is called SDK_AUTH_FLAG. That name suggests an SDK authorization result, which misleads anyone reading the share logic. Give it a name that says it means "share a picture", with no change in behaviour.

The activity defines three integer message codes for its handler: WX_XCU (0), SDK_AUTH_FLAG (1) and COUNT_DOWN (2). In handleMessage, the case for value 1 calls WeChatShareUtils.sharePicture(bitmap, SDK_AUTH_FLAG). Nothing in that branch has to do with authorization. The name is probably left over from a payment or login SDK pattern, and it makes the branch hard to follow. I'll rename the constant to MSG_SHARE_PICTURE and keep the value 1, so the message numbering stays the same and no sender sees a different code.

The constant is private, so any other use of the old name can only be in this class. I still need to check the rest of the file for senders, such as a sendEmptyMessage(SDK_AUTH_FLAG) call, and update them. The constant is also passed as the second argument to sharePicture. That value stays 1, so whatever WeChatShareUtils does with it is unchanged. There is no behaviour to test beyond a successful compile and a manual picture share.